The layout step in PainterModifier passes an empty alignment-lines map through a project-specific helper, collections.AlignmentLines.EMPTY. This should use the standard Kotlin library's empty map so the code no longer relies on that custom collections helper. Measured output must not change.

In its measure path, PainterModifier builds a PlacementBlock for the placeable and calls measureScope.layout with the placeable's width and height plus AlignmentLines.EMPTY as the alignment-lines argument. That constant probably just stands for an empty map. Keeping it means this class depends on the collections.AlignmentLines helper only for an empty value. The standard library already provides one through kotlin.collections.MapsKt.emptyMap(). So I will swap the argument, add the MapsKt import and drop the AlignmentLines import. Width, height and the placement block stay exactly as they are.

The related change in ProgressSupplier does the same kind of thing. It replaces the unclear y1.v_2.B call with MapsKt.mapCapacity when sizing the new LinkedHashSet. Other uses of AlignmentLines.EMPTY across the project still need checking before the helper can go. One thing to confirm is that layout's parameter type accepts the map emptyMap returns. A test should show that measuring still yields the placeable's width and height with no alignment lines.